Parameter null checks in the emergency questionnaire code go through helpers named for unrelated things, such as CoroutineUtilsKt and NullChecks. This makes them hard to read and inconsistent. They should all use the standard Kotlin intrinsic check in one uniform way.

The QuestionnaireHomeActivityPeer constructor checks navigationManager and endSessionFlowState for null with CoroutineUtilsKt.checkNotNullParameter. A null-check helper living under a coroutine-utilities name is confusing. Sibling classes use NullChecks.checkNotNullParameter or NullChecks.checkParameter instead, so the same guard has several spellings across the package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional form, and switching to it makes every call site read the same.

I keep the parameter-name strings exactly as they are and check the same two parameters, so each guard covers the same parameters with the same names. This file needs a kotlin.jvm.internal.Intrinsics import. The other questionnaire and end-session classes get the same swap. Whether the old helpers are still referenced anywhere else needs a look before anyone considers removing them. A test should confirm that passing null for navigationManager or endSessionFlowState still throws, with the message naming the parameter.